The speedometer screen leaks GNSS status callbacks. Every time it resumes it registers a callback with the location manager, but pausing never removes it, so each pause/resume cycle leaves another callback attached. Pausing should release exactly what resuming registered, so the count stays at one while the screen is visible and drops to zero while it is paused, however many times the cycle repeats.

Right now Activity_SpeedoMeter's onResume calls registerGnssStatusCallback with a fresh anonymous GnssStatus.Callback. onPause calls unregisterGnssStatusCallback with a different new anonymous instance. The location manager matches on the object passed in, so the unregister call matches nothing and the registered callback stays. Every resume adds another one. The fix is to keep one callback instance in a final field and pass that same object to both calls. I could instead create the callback in onResume and keep it in a mutable field that onPause reads and clears. A final field is simpler, though: it has no null checks and no risk of overwriting a live registration. Registering the same instance again after it has been unregistered is fine. The callback's onStarted body only calls super, so its behaviour stays the same.

The test in SpeedoMeterTest should pin down the count, not just that some call happened. After the initial resume there should be exactly one registered callback. After pause there should be zero. After resume it should be one again, repeated over a few cycles to catch any build-up. Robolectric's ShadowLocationManager has no public accessor for this, so I will read its gnssStatusTransports list through ReflectionHelpers. That field name is an internal detail of the shadow and may need adjusting if Robolectric changes it.